When a user backs out of the system crop screen while picking a profile picture, the avatar code still tries to load the crop result as if it succeeded. A failed uCrop crop passes silently. The avatar should update only after a successful crop, and a crop error should tell the user why it failed.

In the personal fragment's onActivityResult, the 5003 branch (the plain crop path) calls roadHeadView on RxPhotoTool.cropImageUri whatever the resultCode is. If the user cancels, that URI probably points at a file that was never written, or at an older one, so the avatar gets a stale or empty image. The uCrop branch already checks RESULT_OK before loading. On UCrop.RESULT_ERROR, though, it calls UCrop.getError(data) and throws the value away, so the user sees nothing. I'll put the same RESULT_OK guard on the 5003 branch. For the uCrop error I'll show a toast with ToastUtils.showMyToast, using the error message, which matches how the rest of the app reports failures.

The same 5003 pattern is in the dog picture send screen and the note image screen, so those get the same guard. A test should check three things: a cancelled plain crop leaves the avatar unchanged, a successful one loads cropImageUri, and a uCrop error shows the toast. UCrop.getError could probably return null. I'm assuming uCrop always supplies the error, but that still needs a look.